The timer switches can't be flipped directly. Every tap on a switch, on its track or on its label, goes to the click listener, and the switch itself never changes on a tap. So turning a timer off or back on always goes through that handler's dialogs. Users expect the track to work as a plain on/off switch that keeps the stored time and sends the matching on or off command. A tap on the label should still open the timer's settings. Cancelling that dialog should leave the switch as it was.

Right now SwitchButton overrides toggle() with an empty body, so CompoundButton's click never changes the checked state. Whatever tap reaches the view ends up in the click listener, and the listener alone decides. The class comment relies on this: TimerFragment's handlers read the state from before the click. I want two zones instead. The track is the frame drawn at the right, two track-heights wide, with the height capped at 64. It should toggle on its own. The rest of the view should behave like an ordinary CompoundButton click.

I'll override onTouchEvent rather than performClick, because performClick carries no position. On ACTION_DOWN I record whether x is at or past the track's left edge. If the touch didn't start on the track, I pass the event to super, which keeps the pressed state and the normal click handling. If it did, I consume every event, and on ACTION_UP I call setChecked(!isChecked()) only when the finger is still on the track. Dragging off the track before lifting then does nothing. I have to return true for ACTION_DOWN, or the UP never arrives. onDraw and the hit test must agree on the geometry, so I'll pull trackHeight and trackLeft out of onDraw and use them in both places.

Dropping the empty toggle() means a label tap now toggles before the listener runs. The TimerFragment handlers that read the pre-click state still need a look. A cancelled picker must leave the switch checked. The track toggle calls no click listener, so sending the cancel or re-enable command probably has to hang off a checked-change listener, and that needs checking as well. A test should tap the label to set 07:30, tap again and cancel the dialog, and confirm the switch stays checked. It should then tap the track to get the off command, tap it again to get the on command carrying 7, 30, 0, and check that the stored wake time is padded as "07:30".